Three file-handling faults need fixing. Deleting or renaming the default transceiver leaves its saved rig and settings behind, because the display name "_Default Transceiver" is never matched to the default entry. Downloading a plugin or file that already exists fails quietly on some systems, so updates never land and no one is told why. A plugin whose class fails to load keeps its jar locked, so the file cannot be replaced or removed until restart. Each of these should just work, or report why it did not.

deleteAssemblyData builds its preference keys straight from the name it receives, through rigKey(name) and SETTINGS_KEY plus callsign plus name. The default transceiver is stored under the empty name, but callers pass its display name "_Default Transceiver". The keys never match, so nothing is removed. I will map that display name to the empty string at the top of the method. renameAssemblyData probably deletes the old entry through this method, so the fix should cover renames too. A test should rename "_Default Transceiver" to another name and then check that the plain default key is no longer listed among all assembly names.

The download routine writes to a part file and then calls part.renameTo(target). On some platforms renameTo returns false when the target already exists, and nothing reports the failure. I will use Files.move with REPLACE_EXISTING, so a fresh download replaces the old file. If the move still fails, the same alert the method already raises for a failed download will carry the exception's message. I do not want to delete the target first, because a failure between the two steps would leave no file at all.

In createNewPlugin, the URLClassLoader is a local variable inside the try block. If loadClass, the constructor or setup throws, the loader is dropped but stays open and keeps a handle on the jar. I will declare the loader before the try and close it in the catch, swallowing any error from close. I must not close it on success, because the plugin's classes still load through it. An exception during close should not hide the original error, which is already printed. How a successfully loaded plugin's loader is released later probably needs a separate look.